The offline cache screen breaks in a few ways. When it has no lesson package loaded, tapping the header, refreshing the header's pause/resume icon, or opening a finished, on-disk video crashes the app instead of degrading quietly. The delete icon in the toolbar does nothing when tapped. And when the screen comes back with a result from elsewhere, for example one saying the user must log in again, that result is ignored.

The screen should work with or without a package. The header tap should do nothing, the header should show "not downloading", and playback should still open. The delete icon should respond, and returned results should be acted on.

Today the screen reads `dipe` without checking it in three places. The header click listener calls `DownloadController.pauseAllDownloader(dipe.getLesson_id())` or its resume counterpart. `updateHeadView` calls `DownloadController.isDownloading(dipe.getLesson_id())`. The playback branch for a finished item whose file exists passes `dipe.getLesson_name()` into `LocalCCUrlPlayActivity.newIntent`. The comments on the first two even say they "require dipe". When the fragment shows downloads with no package attached, each of these throws a NullPointerException.

I would rather guard at each use than try to ensure `dipe` is always set. Whether a package exists depends on how the screen was opened, and inventing one would be wrong. In the header listener I return early when `dipe` is null, so the tap does nothing. In `updateHeadView` I make `allDownloading` false when there is no package and still call `changeHeadView()`, so the icon matches that state. For playback, only the lesson name depends on `dipe`, so I pass null for it and keep the path, title and the other extras. Whether `LocalCCUrlPlayActivity` copes with a null lesson name still needs a look. I'll also rewrite both comments so they describe the null behaviour.

The result handling has its condition inverted. The block runs only when `MainActivity.resultBundle.isEmpty()` is true, yet it reads `getBoolean("isLogin")` from that empty bundle. So the re-login branch never triggers in practice. Flipping the check to `!isEmpty()` makes it run when there is actually something to act on. I should check whether the bundle is cleared after use. Otherwise the same result may be handled again on the next pass.

The delete icon is missing from the `@OnClick` id list, which only binds `tv_back`, `tv_cancel`, `tv_select_all` and `tv_delete`. I'll add `R.id.iv_delete` to that list. The `switch` in `onClick` probably already has an `iv_delete` case that enters edit mode, because the view exists in the layout. I need to confirm that case exists; if not, the tap will still do nothing.

Tests should cover the no-package case: tapping the header does not crash and does not call the controller. `updateHeadView` leaves `allDownloading` false. Opening a finished item with an existing file starts the player intent with a null lesson name. When a package is present, the header tap should still toggle pause and resume. A bundle with `isLogin` true should start `LoginActivity`, and an empty bundle should do nothing. Tapping the delete icon should reach the click handler.